JSON request bodies only work when every value is a quoted string. A number or boolean such as 5 or true is dropped, and a required parameter is then refused. Such values should be accepted as their text. A failed query should also get a proper error response, answered the same way a failed procedure is, instead of going unanswered.

Right now each body parameter is read by casting the JSON value to String. A Long or Boolean throws in that cast, the catch only logs it, and ObjectValue stays unset, so NotNull checks later reject the request. I'll use Objects.toString(value, null) instead. A number or boolean then becomes its text, so 5 becomes "5", while a missing key still gives null and the NotNull check keeps working. Nested objects or arrays would probably come through as their JSON text, which is acceptable. The same cast exists in the sibling servlets (ZFAPI, ZXS, API), so I'll fix all of them together and update the comments that described the old rejection.

Separately, the query branch only acts when the query succeeds. When it fails there is no else, so control probably falls through without a clear error reaching the client. I'll add an else that mirrors the failed-procedure path. It calls sendError with Http_Internal_error and the trimmed error_output, or " Execute Rest Api Error  " when that is empty. It then increments statistics_errorcount, records the end time, shows the log token data, calls doneExecuteService(true, …) and returns.

Tests should check three things:
- Numeric and boolean body values arrive as "5" and "true", and absent keys stay null.
- A failing query returns 500 with its error text, or with the fallback message when there is none.
- The error count goes up when a query fails.